The PDF picker list adapter is still tied to the old PDF entity type, while the file-picking flow is moving to a different per-file model whose selection state is exposed as "select" rather than "check". The list should render the new model, showing the file name, formatted size and the correct chosen/unchosen marker, so the picker keeps working after the move.

Today PDFAdapter extends BaseListAdapter<PDFEntity>. In getView it pulls a PDFEntity from myList, shows getFileName() in tvName, and picks ic_pdf_choose or ic_pdf_unchoose for ivChoose based on isCheck(). Both branches set a background, so a recycled row never keeps the previous file's marker. The code feeding this list is being switched to PDFFileInfo, so the adapter's type parameter, its import and the local variable in getView have to follow. The selection accessor on the new type is isSelect(), so the marker condition reads that instead of isCheck(). I keep the two-branch marker logic exactly as it is, so the recycling guarantee holds.

I am assuming PDFFileInfo also provides getFileName() and whatever size getter the FileSizeFormatter line uses. That needs confirming. The callers that build the list, and whatever flips selection when the row or marker is tapped, probably need to move to PDFFileInfo and its select setter as well. A test should check that a selected item shows the choose icon, an unselected one shows the unchoose icon, and that a recycled view updates when selection changes.